The Family Safety screen keeps a local value that is supposed to hold the guardian alert email, the text the Parent PIN sheet saves with the PIN. Today it holds the Family Safe Mode flag instead. The screen should seed that value from the saved email, refresh it when the email in settings changes, and take the Family Safe Mode toggle straight from stored settings.

Right now `changedQuiet` keys on `settings.familySafeMode`, and the remembered holder is created from that Boolean. The holder, held as `quietHoursEnabled$delegate` (a name whose meaning is unclear), probably goes to `FloatingBarCallback` in the `familySafeMode` slot. There the Family Safe Mode card reads it as a Boolean and writes `on` into it alongside `updateSettings`. So the screen has no local state seeded from `guardianAlertEmail`, and the toggle keeps a second copy of a value that settings already hold.

I will point both the key and the seed at `guardianAlertEmail`. The card will read `current.familySafeMode` and only call `updateSettings`. I could add a separate holder for the email, but the toggle has no need for a local mirror, so reusing this slot removes the duplicate. The callback parameter becomes `guardianEmail`. Every call site and every reader of that holder still needs a look for Boolean casts.

A null or empty email has to pass through `StateFactory.create` cleanly. Tests should check three things. A new `guardianAlertEmail` arriving through `settingsFlow` replaces the holder's value. Toggling Family Safe Mode persists through `updateSettings`. The card reflects the stored flag.